The callback classes for the filter screen and the forum and activity screens use meaningless parameter names such as filterimageactivity, i, j, apiexception and paramInt. They should use descriptive names, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

FilterApplyCallback's constructor takes filterimageactivity, i and j and assigns them to activity, position and filterType. Nothing says which int is which except the assignment order. onComplete's exception parameter is called apiexception. I'm renaming the constructor parameters to match the fields (activity, position, filterType) and writing the assignments with this., so the mapping is visible in the signature. In onComplete I'm renaming apiexception to e and passing it on to handleRequestError unchanged. I could have renamed the fields instead, but they already have good names.

This is a pure rename, so the error branch, the R.string.err_image_decode_failed argument and the dismissLoading call that runs on both outcomes must stay as they are. The sibling callbacks get the same treatment: FilterLoadCallback, FilterRefreshCallback, FilterCompletionCallback (whose misnamed filterType field really holds a position) and the forum and activity callbacks. A test should only confirm that the same arguments still reach handleRequestError.